The app list fragment and its ad listeners carry names that no longer match what they hold. The method that produces the tag passed to AppListAdapter is named as if it returned a category id, but it returns a source tag for search, topic, category and other lists. The express ad variable is named after the wrong ad SDK. The ad row model is called "empty". The listeners store the first-page flag under the name "append", which inverts its meaning. Rename these so the names describe what the code does. Behaviour must not change.

The tag method in AppListFragment2 switches on type and returns strings such as "9" for FRG_SEARCH_APP. Its comment says topic and category lists append the keyword, giving "6_12". It serves as a source tag for AppListAdapter in general, so "getCategoryId" misleads. I will rename it to getSource and update its only call site in showAppList. The local that builds a NativeExpressAD is called iflyNativeAd, which suggests the other ad SDK; expressAd fits. In insertAdItem the AppModel with type 2 carries the ad view, so adRow describes it better than emptyApp. The insertion logic stays as it is: index 1 when there are at least two apps, otherwise index 0.

The larger issue is in NativeExpressAdListener and NativeAdListener. Both store the flag they get as "append", set from a constructor parameter called "addToEnd", and pass it straight to showAppList or loadAppListWithAd. In the fragment that boolean is "reset", and reset means building a new adapter for the first page. So "append" says the opposite of what the flag does. Inverting the value would also work, but renaming the field and parameter to reset keeps every call the same and fixes the meaning. I will also give appList the type List<AppModel>, and drop the cast on ads.get(0) in onADLoaded. That file then needs an AppModel import. The comment-fragment rename of sending to rating and vname to versionName is the same kind of cleanup.

Nothing here should change behaviour, so a test only needs to confirm that. Search lists should still get source "9". A batch of five apps should still become six, with the ad at index 1. The reset flag should still reach showAppList unchanged when onNoAD fires.